The `makeChunk` method in `IffWriter` starts by copying each of its three parameters into a short-lived local alias (`type`, `csize`, `data`) and uses only those aliases afterward. This adds noise and makes the header and payload logic harder to connect to the method's signature. The method should use its parameters directly, with no change in behaviour or output.

Right now `makeChunk` assigns `chunkType` to `type`, `chunkSize` to `csize` and `chunkDataBytes` to `data`, and never touches those aliases again except to read them. It encodes the type as US-ASCII, turns the size into minimal big-endian bytes with `toBigEndianBytes`, right-aligns them into a 4-byte field, and allocates a content array of 8 plus the payload length, plus one when the length is odd. Then it copies the payload in after the 8-byte header. The aliases are plain reads of the parameters, and the method never reassigns them, so they add nothing. I'll drop them and read `chunkType`, `chunkSize` and `chunkDataBytes` directly in the encoding call, the size conversion, the array sizing and the payload copy loop.

This is purely a readability cleanup. I'm leaving existing quirks alone, such as a size needing more than four bytes overrunning the field, and the unboxing of `Byte[]` elements. No callers need changes because the signature stays the same. An existing or quick test should pin that output is byte-identical for an even payload, for an odd payload with its trailing zero pad, and for a size of 0 producing an all-zero size field.